Several data-binding classes, including the match pool option binding, refer to the binding library through odd single-letter names (`f`, `E`, `B`, `L`, `H`, `o`, `z` and so on) instead of the real `ViewDataBinding` API. They don't line up with the library's methods, so the overrides and calls don't fit the actual `ViewDataBinding` contract, and the code is very hard to read or maintain.

These classes should use the library's documented names throughout (for example `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `DataBindingComponent`). Binding behaviour must stay exactly as it is today.

The option binding subclasses `MatchPoolImageItemBinding` and works through a set of short member names. `ViewDataBinding.f` is its includes holder, filled with `a(...)`. The public constructor maps views with `ViewDataBinding.E`. It overrides `B()`, `H()`, `o()` and `z()`, and calls `L()`, `e(id)`, `N()`, `O()` and `ViewDataBinding.q()`. The component type is written as `androidx.databinding.e`. What each method does is clear from its body and comments. `B()` sets the invalidate-all bit 16 and forces the include to rebind. `z()` reports dirty flags, or pending work in the include. `o()` runs the bindings. Only the names are wrong.

Those names don't match the data binding library's API. That is the real problem. An `@Override` on `B()` or `z()` only holds if the base class declares that exact name, and the library declares `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So the overrides don't bind to the library contract. The calls such as `L()`, `E(...)` and `q(...)` likewise don't point at `requestRebind`, `mapBindings` and `executeBindingsOn`. The fix is a one-to-one mapping:
- `f` → `IncludedLayouts` and `a` → `setIncludes`
- `E` → `mapBindings`
- `B` → `invalidateAll` and `L` → `requestRebind`
- `H` → `onFieldChange`
- `e` → `notifyPropertyChanged`
- `o` → `executeBindings`
- `q` → `executeBindingsOn`
- `z` → `hasPendingBindings`
- `N` → `setContainedBinding` and `O` → `setRootTag`
- `androidx.databinding.e` → `DataBindingComponent`

I'm doing a straight rename rather than the alternative the code half invites, which is keeping the letter names and adding thin shims that forward to the real API. Shims would keep two vocabularies alive, and the overrides still wouldn't satisfy the abstract methods. Rewriting the bindings by hand is also a poor choice, because the dirty-flag arithmetic and slot indices are easy to disturb. So every value stays put:
- the slot count of 9
- the include at slot 3 with its binding at index 4
- the flags 0x2, 0x4, 0x8 and 16
- the property ids 63, 79 and 83
- the local field count of 1

There are a few places where a mechanical rename could go wrong. The setters call `super.L()`, and these must become `super.requestRebind()` with the `super` qualifier kept. The included `optionBinding` is itself a binding, so its `B()` inside `invalidateAll` and its `z()` inside `hasPendingBindings` need renaming too. Otherwise they would reach for methods that no longer exist on it. The `setContainedBinding` call must still come before `setRootTag` and the final `invalidateAll()` in the private constructor. That keeps the include registered as local field 0 before the first rebind is scheduled.

The same treatment applies to the sibling bindings: `MPValueBinding`, `MatchesPromptBinding` (which also has an include it invalidates and checks for pending work) and `SingleTextBinding`. The abstract bases, such as `MatchPoolImageItemBinding`, `MPValueBaseBinding`, `NudgeBottomSheetBinding` and `ListItemHintHeaderBinding`, probably take the component in their constructors and declare the setters. They still need a look to confirm they accept `DataBindingComponent` and extend the real `ViewDataBinding`. Any other callers of the old short names elsewhere in the project will also need a look.

A test should inflate the option layout and check the following:
- After construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false.
- Invalidating only the include keeps the parent reporting pending work.
- Calling `setStatusData`, `setTitle` and the id-63 setter notifies the matching property ids.
- `setStatusData` feeds `setOptionModel` on the include during `executeBindings`.

Similar smoke tests on the three sibling bindings would confirm the rename didn't change any behaviour.